Reading stored preferences and showing dialogs goes through oddly named "2" variants (getString2, getBoolean2, show2) across the SDK and its tests. Callers should use the plain names instead: getString, getBoolean, show. The suffix hides intent and makes the code harder to read and maintain.

Right now every caller reads the saved session through PrefsStore.getString2 or getBoolean2. That covers suid, verifyToken, userName and cancel_autologin, each with an empty-string or false default. Dialogs such as LoginMenuView, BindPhonePage, SwitchAccountPage and ChoiceDialog are opened with show2. H5CenterDialog overrides show2 to rebuild its signed URL and then calls super.show2. Why the suffix is there is unclear, and nothing about the calls needs it. I am moving every call site to the plain names and keeping the keys and defaults exactly as they are. Only the call names change.

The catch is H5CenterDialog. Once it overrides show instead of show2, the URL must still be rebuilt on every show, before loading starts. Whatever NamedDialog and PrefsStore provide probably has to change with it, and I still need to check that. The FloatWindowTest cases have to follow as well. The user-center test should keep pinning that the auth query parameter equals the stored verifyToken read through getString. The ChoiceDialog test should keep checking that tapping the single label clears waitingForResult after show.